The flow class that changes a host network interface's or bonding's service types keeps its enclosing manager in a field named differently from how the sibling host-manager classes name theirs. Code that reaches the manager through this flow should use the same name everywhere, so it stays consistent and builds.

MevocoHostManagerImpl$12 is a ShareFlow that takes the manager, a completion, the interface name, VLAN id, service types, the interface and bonding records, the host uuid and a delete flag. It stores the manager in a final field called `outer`. Sibling classes such as MevocoHostManagerImpl$40 and $7 name that same field `this$0`, and $40$3 reaches the manager through `this$1.this$0`. The nested flows and callbacks under $12, such as $12$4, probably follow that convention too, so a field called `outer` would leave them without the member they expect.

The fix is to rename the field to `this$0` and assign it under that name in the constructor. I prefer that to changing every caller to `outer`, because most siblings already use `this$0`. The rename changes no behaviour. Every nested class under $12 that reads the manager still needs a look to confirm it uses `this$0`. The check that matters is that the module compiles and the service-type flow still runs its steps and error handler with the same completion.